The helper that resolves the current user's id lives in a class named AppUtils2, which is an unclear name. Callers in production code and tests reach it through that name. It should be available under the plain name AppUtils, so call sites read clearly and one util class owns user-id lookup.

Every place that needs the user id, such as TrainPresenter, WeekPlanInteractor, TrainingFormatter, the user models, AddWeightDiaLog and the Robolectric tests, imports com.zennovia.homeworkout.util.AppUtils2 and calls its static getUserId with a Context. The trailing "2" says nothing about what the class does. It probably just reflects an earlier naming clash. I want the class to be AppUtils and every caller to use that name. I am not adding a wrapper or alias that keeps AppUtils2 around, because two names for one lookup is the confusion I am trying to remove.

The work is mechanical. The class gets renamed, and every import and every AppUtils2.getUserId call is swapped for AppUtils.getUserId. That covers this test, ActionMainActivityTest, where the one-day weekly-goal setup reads the user id. I still need to check whether an AppUtils class already exists in that package, so nothing collides or gets merged by accident. I also need a project-wide search for leftover AppUtils2 references. Behaviour doesn't change, so the existing tests should keep passing. The test that matters here looks up the WeekPlan under the same id the app uses.